In the main screen, the listener attached to the pager and the EventBus calls in startup and teardown go through methods with unclear one-letter names (b, c, n, p). The activity should use the real ViewPager and EventBus calls. That way the page title and bottom tab follow swipes, and the activity subscribes to events and unsubscribes when it is destroyed.

Right now MainActivity calls viewPager.b(...) with an anonymous ViewPager.OnPageChangeListener. The overrides in that listener are named c(int) and b(int). Registration goes through EventBus.getDefault().n(this) and p(this). It is unclear what these names point to. A listener whose methods don't match onPageSelected and onPageScrollStateChanged won't be called on swipes. Other classes, such as MyWorkFragment and PieceView, already use register, unregister and post on the same org.greenrobot EventBus. So I will use addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, register and unregister. I won't build a mapping layer. The override between them probably needs a look too, to make sure it is onPageScrolled.

I keep the ordering as it is. The title for page 0 is set before the listener is attached. Registration happens after setupPager. Then setCurrentItem(1) runs, and that change should fire onPageSelected and update the title and radio button. A test should check two things. First, starting the activity shows page 1's title with its button checked. Second, after onDestroy, events posted to EventBus no longer reach the activity.